When the part-time trip screen opens before the location service has connected, and the origin has to come from the device's fallback location, the setup stops partway. The destination field is never filled from the request, and neither the origin nor the destination field gets its autocomplete. The screen should still fill in the destination and set up both autocompletes, leaving the origin empty until it can be found, so the form works right away.

Today the origin is either built from the stored address and its coordinates, or geocoded from `locationService?.fallbackLocation`. The fallback branch uses `?: return`, and that return leaves the whole setup method, not just the origin lookup. So if `locationService` is still null, which it is until `onServiceConnected` runs, the code never reaches the destination: the `autocompleteLocationTo` text is not set and neither `setupAutocomplete` call runs. The comment on `locationConnection` also describes the initial "from" lookup as simply returning early, which hides this wider effect.

I'll keep the missing service local to the origin. I'll make the origin nullable by geocoding only inside a `let` on the fallback location, and call `setFromAddressText` only when there is a value. The origin autocomplete then gets `listOfNotNull(fromLocation)`, an empty seed list rather than one holding null. Adding an early return elsewhere or waiting for the connection would still leave the destination unset, so I won't do that. One thing to check is that `setupAutocomplete` accepts a read-only `List`, since it was called with an `ArrayList` and a `MutableList` before. If the stored origin is used, nothing changes. I'll also update the comment to say the "from" field stays empty. A test should open the screen with no service bound and a request that has a destination. It should check that the destination title shows, that both fields offer autocomplete, and that the origin is blank. It should also confirm that with the service bound the origin is still geocoded and filled in.